The BlendModeColorFilter constructor does not compile: it builds the platform filter in local statements before calling the parent constructor, which Java does not allow. It should compile again, pick the same filter for each API level as now, and keep color and blendMode set.

Right now the constructor declares a local `filter` and chooses between two paths. The comment says API 29 and above use the platform blend mode filter, and older versions fall back to a `PorterDuffColorFilter` built from `ColorUtils.toArgb(color)` and `NetworkInfoUtil.toPorterDuffMode(blendMode)`. Only after that does it call `super(filter)`. Java requires the `super(...)` call to be the first statement in a constructor, so the class is rejected. The parent needs the finished filter at construction, so the call can't be deferred.

I'll move the branching into a private static method that takes color and blendMode and returns the filter. The constructor can then call `super(buildFilter(color, blendMode))` as its first statement. It has to be static because there is no instance yet when it runs. I could cram the branch into a conditional expression inside the `super` argument, but a helper keeps the version comment readable. The color and blendMode fields are still assigned after `super`, as they are now. No other code changes. A test should build the filter on both sides of the API 29 boundary and check the resulting filter type and both stored fields.